The dispatcher's block-dialog branches (cases 10, 12, 13 and 14) start their work through a project-specific coroutine launcher helper and coroutine objects built with a trailing null argument. This build probably no longer provides those forms, and the file also imports an `Event` type whose library is absent. The result is that the dispatcher cannot be relied on to compile. The file should build against the standard kotlinx coroutines API and the suspend entry points that are actually available. Each branch should still show the same dialog for the same contact, number or string, on the same lifecycle scope.

Cases 10, 12, 13 and 14 all do the same thing. When the boolean flag is true, the code casts `dispatchResult` to the owning activity or fragment. It then calls `CoroutineLauncher.launch` on that owner's lifecycle scope, passing null, null, a freshly built coroutine object and the mask 3. Those objects are `BlockContactDialog`, `BlockDialogCoroutine`, `ShowBlockDialogCoroutine` and `BlockDialogJob`, each constructed with a trailing null. The null context, null start and mask 3 together mean "use the defaults for both". Case 15 separately parses `/proc/meminfo` lines, and it reads `SplashActivity.defaultZero` into `i5`, which nothing uses.

The trouble is the launcher helper and the continuation-taking constructors. I don't want this file to depend on either. The suspend work appears to be reachable in other forms instead. `blockDialogCoroutine` and `showBlockDialogCoroutine` are probably top-level functions on `BlockDialogCoroutineKt` and `ShowBlockDialogCoroutineKt`. `BlockContactDialog` probably exposes `show(continuation)` and `BlockDialogJob` exposes `run(continuation)`, each built from just the owner and its argument. I still need to confirm those signatures and constructors before relying on them. The `coroutines2.Event` import belongs to case 17, whose library is absent, so I'll comment it out the same way the neighbouring absent imports already are.

I'll call `BuildersKt.launch` directly rather than writing a new local wrapper. From Java there are no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what mask 3 selected before, so scheduling behaviour should stay the same. The block is a Java lambda taking scope and continuation, which satisfies Kotlin's `Function2`. It returns whatever the suspend call returns, so a suspended marker propagates correctly. The returned `Job` was ignored before and stays ignored. The owner's lifecycle scope still governs cancellation.

Java lambdas need effectively final captures, which matters in two places. In case 14, `str` is reassigned to `""` when it is null, so it cannot be captured directly. I'll copy it into a final local `number` first and capture that, which keeps the null-to-empty fallback. The activity locals in cases 10, 12 and 13 are assigned once, so they are fine. I still need to check that `dispatchResult` and `dispatchResult2` are not reassigned anywhere in the method, or the compiler will reject their capture. The casts to `ContactEntity` and `String` stay inside the lambda. A wrong type would then fail when the coroutine runs rather than at launch. That timing difference is minor, since the launch is immediate by default.

Beyond that, I'll drop the unused `i5` line in case 15, which removes a pointless static read without changing the parsing. I need to check that `SplashActivity` is still referenced elsewhere in the file, or its import becomes unused. The old `CoroutineLauncher`, `BlockDialogCoroutine` and `ShowBlockDialogCoroutine` imports get replaced. The new kotlinx imports also go in.

A test should show that each of these cases launches nothing when the flag is false. When it is true, the test should check that each case runs the right suspend entry point with the expected owner and argument. Case 14 also needs a check that a null number reaches `BlockDialogJob` as an empty string. For case 15, a test should confirm that `MemTotal:` and `MemAvailable:` lines parse exactly as before. Other lines should still be ignored, and non-numeric tokens should still throw `NumberFormatException`.